The reading-jobs suite has nothing that checks the "new jokes" banner on the latest tab. After a reader has sat on 最新 for 15 minutes, the app should show a banner reading "有新笑话啦，点击刷新", and a tap on it should reload the list so the newest joke is on top. This is job J6. Without a test, the banner or its reload can break and nobody will notice. A test is wanted that pins this behaviour down end to end.

The existing tests in this class drive the real main screen through helpers such as launchMain, tapText, waitFor, tabList and the fake server's passed jokes, sorted with LATEST. J6 is the timed banner, which none of them exercise. I plan to write the test the same way. I launch the app, switch to the 最新 tab and wait for the first page, which I expect to hold 10 jokes. Then I make a joke newer than everything already listed. I take the eleventh joke in LATEST order and give it the first joke's passedAt plus one. This way the server has something new to return without my adding jokes to the store. I restore its passedAt in a finally block so the other tests keep the data they expect.

To reach the 15 minutes I advance the main Looper with idleFor(Duration.ofMinutes(15)) rather than actually sleeping, then give the UI a short run. The app probably shows an evaluation prompt after some time in use. So I write a current evaluate_app timestamp into the default SharedPreferences before launch, and that prompt should not cover the banner. I will confirm that key against the app code. The test should pin down three things: klmh_new_message_id is shown, the banner text is on screen, and clicking msg_content brings the moved joke to the top of tabList.